A shared birthday card should be a JPEG of exactly the square the frame covers on screen. Today it only has the right width in portrait. In landscape the frame is shown at a different size, so the card does not match what the user sees. The exported card should always match the frame's shown size, in both orientations.

The tests pin the exported JPEG to the screen in a weak way. In AlarmActivityTest the check compares only the card's width with pager.getChildAt(0).getWidth(). PhotoFramesTest compares it with frm.getWidth(). A view's width is not the size at which the frame drawable is drawn once the ImageView scales it. In landscape the view is wider than the square frame, so a card cut to the view's bounds would pass the width check but would not be the frame. I will add a Screens.shownSize(ImageView) helper. It maps the drawable's bounds through getImageMatrix() and rounds to a Point. Both tests then compare width and height against it, which is stricter than the width-only check.

The sharing code itself probably has to render the card at that frame rectangle rather than the view size. That code lives elsewhere and still needs a look. In PhotoFramesTest I will pull the share steps into a share(editor) helper and rerun them in a landscape EditCardActivity built after setQualifiers("+land"). That way the tests cover the case where the frame and the view differ, not only portrait.